The rate conversion screen misbehaves on ordinary input. Tapping the decimal point key while a field is empty can crash the app, because a lone point is treated as a number. Deleting all text from one field leaves the old converted value in the other field. Amounts only parse when the grouping separator is a comma and the decimal separator is a dot, so other locales can fail. Editing near the end of a number can also misjudge whether a digit follows the cursor. Typing, deleting and clearing should keep both fields consistent and never crash.

Each field has a watcher, and only the focused field drives conversion. When the text is empty, the watcher returns at once. Otherwise it strips commas and calls `toDouble()`, then `convertLeftToRight` or `convertRightToLeft`. The refresh path near the bottom of the file does the same with `editText1`'s text. So a lone "." or a value with a different locale's separators reaches `toDouble()` and throws. Because the return on empty text is unconditional, wiping the focused field leaves the other field stale. The clear button works around this by clearing both fields directly.

I want one parsing helper. It removes `groupingSeparator`, turns `decimalSeparator` into ".", and uses `toDoubleOrNull()`. Both watchers and the refresh path will call it. When it returns null, the watcher simply stops, so a half-typed "." converts nothing. I prefer this to catching `NumberFormatException` at each call site, or to special-casing ".". It covers every unparseable intermediate state and respects the separators the fragment already uses for formatting. For the empty case, the focused watcher clears the other field. Setting that field to "" fires its watcher, but that field is not focused, so nothing bounces back. The clear button still clears both fields itself, because it may run with neither field focused. Its comment needs rewording, since the old reason no longer holds.

The keypad handler launches its work on `Dispatchers.Default` and then hops to Main for the haptic feedback. The rest of that block probably edits the `EditText` contents, which must happen on the UI thread. An exception thrown there also ought to surface on the main thread, where it can be seen. I'll launch on Main. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm, and I'll leave it alone.

There is also an off-by-one in `isNextCharIsDigit`. It compares `lastCursorPosition` against the text length minus one. With the cursor just before the last character, a character does follow, yet the check says it doesn't. The right bound is `< length`. That way the next-number lookup through `DigitGrouper.splitNumbers` sees the trailing digits when the cursor sits directly before the final character.

The test should drive the keypad. Press the point button in an empty left field while a temporary uncaught-exception handler is installed on the main thread. Then assert that no throwable was recorded and the right field is still empty. Restore the original handler in a `finally` block so later steps are unaffected, then press clear before the existing digit sequence continues. It would also be worth checking that deleting all of the left field's text empties the right field. Still, the crash on a lone separator is the regression I most want pinned down.